The emoji bottom sheet calls methods by unclear short names: n() to close the dialog, e() to fetch the parent's behaviour, and J0() to register the hide callback. They don't match the public Material and CoordinatorLayout API, so the code is hard to read and likely fails to build against the library. Closing, behaviour lookup and hide handling should keep working the same way through the library's proper API.

At present, EmojiDialogFragment's behaviorCallback watches for STATE_HIDDEN and then calls EmojiDialogFragment.this.n(). In setupDialog, the fragment takes the content view's parent, casts its layout params to CoordinatorLayout.LayoutParams and calls e() to get the behaviour. If that behaviour is a BottomSheetBehavior, it registers the callback with J0(). None of these three names can be read, and none of them is on the API this fragment extends. By intent they match DialogFragment.dismiss(), CoordinatorLayout.LayoutParams.getBehavior() and BottomSheetBehavior.addBottomSheetCallback(). I'll call those public methods directly and fix the Javadoc, which still says n(), so it names dismiss(). I won't add a local helper that keeps the short names, since that would only hide the intent again.

The control flow stays the same. If the parent's behaviour isn't a BottomSheetBehavior, no callback is attached and hiding the sheet won't dismiss the dialog. The instanceof guard stays. addBottomSheetCallback adds a listener rather than replacing one, which is fine because setupDialog registers it once per dialog. Whether any other file still uses these short names needs a look. A test should drive the sheet to STATE_HIDDEN and check that the dialog is dismissed. It should also check that the callback is registered on the BottomSheetBehavior found through getBehavior().